The sign-up screen's code is hard to read because its local variable names are meaningless. Each toast is held in a differently named throwaway variable (ts, t1, t), and the two input watchers are stored in locals (tw, tp) that are used only once. The neighbouring screens are getting the same cleanup, and this file should match them so the code reads the same way everywhere. Users must see no difference: every message text, duration, position and the validation flow stay exactly as they are.

Right now onCreate builds a TWatcher for wrName with a limit of 15 and a TWatcherActiv for wrTel with false. It stores each in a local, tw and tp, and then passes that local to addTextChangedListener. Nothing else in the method touches those locals, so they only add noise. The click handler for the sign-up button has several validation branches: bad characters in the name, a wrong phone number, a short phone number, no phone number, and no name. Each branch builds a centred Toast, and each one uses its own name: ts, t1, then t in the last three. In the async result handling there are two more Toasts called t, one with the status message after readNamePhoneFromFile and one in the catch block.

Nothing is broken. What I want is consistency. One-letter names with arbitrary numbers make a reader check whether t and t1 are related. They are not. Every one is a fresh toast that is shown at once. The other screens are getting the same treatment: CallBack passes its watchers inline and calls its toast toast, FullActionsActivity gets clearer names, and ActionsActivity gets lower-camel field names. This file should follow the same convention.

The code suggests a bigger option: replace every makeText/setGravity/show triple with a shared helper. StartActivity.ac.showMessage already takes a context, text, duration and gravity. I'm not doing that here. Its internals still need a look before I know it behaves the same (for example, whether it keeps the same gravity offsets), and moving the calls would turn a pure rename into a behaviour change. For now I only rename: each triple becomes toast, and the watchers are constructed directly inside addTextChangedListener.

Scoping is the one thing to check. Every new toast has to sit in its own block so there is no redeclaration. The name-error branch is inside if (f). The wrong-number toast is in the inner else. The short-phone and no-phone toasts are in separate else-if/else arms. The no-name toast is in the outer else. In the async part, the status toast is inside the try and the other is inside the catch. These are all separate scopes, but I still need to confirm that no enclosing scope, including the inner class with its `a` field, already declares something named toast. Inlining the watchers is only safe because tw and tp are locals with no other use in onCreate, and I'll check that before removing them.

I keep everything else exactly as it is: the message strings, Toast.LENGTH_SHORT for the validation messages, LENGTH_LONG for the async results, Gravity.CENTER with zero offsets where it was set, the call to MainActivity.writeCalendar when code equals "0", and the onBackPressed that always runs after the response. The async toasts still have no gravity set, and I leave it that way.

To verify, I'll first make sure the project compiles, since that catches any clash between same-named locals. Then a manual or UI test should check five things: an empty name shows the "not entered" message, a name with digits clears the field and shows the letters-only message centred, an empty phone, a short phone and a phone not starting with 89 or 79 each show their own text, and typing in both fields still triggers the watchers. That last check confirms the inlined listeners are still attached.